On the inquiry screen, goods rows created before the merchant options arrive never get those options. They keep whatever list they had when they were built. All rows should see the merchant options once they are delivered, however early they were created.

Today `merchantOptions` in InquiryActivity starts out null. The LiveDataBus observer on `pageTitle + "inquiry_merchant_option_data"` replaces the field with the incoming list when the payload is non-null. Rows that are built before that event probably captured the old reference, so they hold null or a stale list. Reassigning the field never reaches them. The old comment admits this: rows already built keep whatever option list they received.

I'll create the list when the field is declared and never reassign it. On each non-null payload I clear it and add everything from the payload. Every holder of the reference then sees the current options. A null payload still leaves the earlier options in place. The other fix would be to walk the existing rows and push the new list to each one, but that spreads the update logic around. I still need to check how the rows consume the list. If a row copies it or checks it for null, that row won't benefit from updating the shared list. A test should build rows first, post options afterwards, and check that those rows see them. It should also check that a later post replaces the earlier contents rather than appending to them.